The toolbar has no Chromecast button, so users can neither choose a Cast receiver nor end a Cast session from inside the app. The main screen's menu should offer the standard Cast route button, so picking a device and disconnecting work the usual way.

Today onCreateOptionsMenu inflates R.menu.main, keeps the menu, and adds a cast-state listener to the shared CastContext for the introductory overlay. Nothing connects a menu item to the media router, so no receiver picker is ever shown. The tests get around this by calling the SessionManager directly to start and end a session, which never exercises any UI. The fix is to call CastButtonFactory.setUpMediaRouteButton with the menu and the media_route_menu_item id right after inflation. It uses the application context and comes before the overlay listener, which probably needs that item to exist. The item itself probably has to be declared in the main menu resource with a MediaRouteActionProvider. That still needs checking, as does anything in the other files.

The tests should follow real user paths. In the cast test I press the route item, pick the first receiver in the dialog's list, and then read the current cast session instead of creating one. Later I press the item again and confirm the disconnect dialog's positive button to end the session. The TV helper becomes a general pressItem that takes the item id, so both the Cast item and the existing airplay item use it.